The Compose UI helpers, including HighlightedText and several other composables, call their argument null checks and the two-value equality check through a helper class whose name is long and unclear and says nothing about what it does. Anyone reading these functions has to look that class up to learn that it only checks parameters and compares values. The calls should go through a class with a short, descriptive name, with behaviour left exactly as it is, so the composables are easier to read and review.

In HighlightedText, `text` is passed to a static `IconCompatParcelizer(Object, String)` on the oddly named helper class, with an empty message. The same class supplies a two-argument `IconCompatParcelizer` that compares the composer's stored value with `Integer.valueOf(compoundKeyHash)`. The code negates that result, so the hash is written and `setKeyHash` applied only when the first check holds or the values differ. The three draw and layout lambdas use the same helper to check their arguments (`drawScope`, `result`) before they use them. Every one of these calls goes through a class name that suggests an audio event dispatcher, which is misleading next to Compose code.

The underlying need is only a naming problem. The operations are generic intrinsics-style checks, so I am pointing all these call sites at `KotlinIntrinsics` and dropping the old import from this file. No import for the new name appears at the call sites, so it probably resolves from the same package. I still need to confirm that before building. I could wrap the old class in a local alias or add forwarding methods, but that leaves two names for one thing. Pointing every caller at the single clearly named class is cleaner.

Overload resolution is the edge case I care about. The `(Object) text` cast in HighlightedText must stay, so that the same `(Object, String)` overload is chosen as before. The equality call takes the stored value and a boxed Integer, and it has to reach the overload that returns a boolean. If the renamed class offers a different set of overloads, the compiler could silently pick another one, so I will check that the method signatures match one for one. One of the other files also uses `AudioAttributesCompatParcelizer(defaultGravity, "")` on the same helper, so the new class needs that entry point as well.

Several other files need the same change: TextChip, RadioButtonItem, SkuDetailsResult.read, ProfileImageContent and more. Each one's null checks and compound-key comparisons should move to `KotlinIntrinsics`. After that I will search the project for any remaining reference to the old class name, so no caller is left depending on it. Only then can its import and, if nothing else uses it, the class itself go.

A test should pin down that behaviour does not change. Passing null for `text` to HighlightedText should still fail in the argument check, as it does now. The compound key should be written exactly once on the first composition and not rewritten when recomposition produces an equal hash. The layout callback should still store the latest result for the draw pass, and drawing should do nothing before any layout exists. The same equal-hash-means-no-write check is worth repeating for TextChip and RadioButtonItem.